The offline EJS loading code compares load results and error codes against bare numbers: -11 for an EJS version mismatch, 1008 for a service that is not published, -2 for unmatched offline data, and 1 and 4 for load states. These magic numbers are spread across the loader control, the fragment and the card loader. They are hard to read and easy to get out of sync. Each code should be referenced by one shared, named definition, with no change in behaviour.

Today OfflineEjsloaderControl sets the error to -11 when `updateChecker.checkEjsVersion(localConfig)` rejects the local config. When content is already showing, it forwards only -11 or 1008 to `showEpth5ErrorStatus`. OfflineEjsFragment switches on those same literals, plus -2, to choose the error image and text. Epth5CardWebloaderControl returns early on 1 and 4. Nothing ties the producer of -11 to its consumers. If someone renumbers it, the switch quietly stops matching.

I want named constants next to where each code originates. The updater-related ones (ERROR_EJS_INCOMPATIBLE, ERROR_DATA_UNMATCH, LOAD_LOCAL, LOAD_THEN_DOWNLOAD_COMPRESS) go on UpdateChecker. The server-side "service down" code goes on IEpth5Api as EPTH5_DOWN, because 1008 probably comes from the API response rather than from the checker. Defining them locally in each class would just duplicate the problem.

Because they are used as switch case labels, they must be compile-time int constants with exactly the old values: -11, 1008, -2, 1 and 4. Any other value breaks the matching.

In this class I need to import IEpth5Api and replace the two literal sites. The fragment and the card control need the same treatment. I should grep for any remaining occurrences of these literals elsewhere.

A test should check that an incompatible version still yields code -11 and shows the incompatible-version view. It should also check that 1008 is still surfaced while the local copy is showing.